The swatch click listeners in the torch's color picker look up their "chosen" and "not chosen" labels and the highlight color by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource table. If resources are added or reordered, the numbers can silently point at the wrong string or color, or at nothing. The listeners should refer to these resources by name so they keep working whenever resources change.

Right now ColorFiveClickListener highlights tvColor5 with getString(2131099711) and getColor(2131492957). It resets the other five swatches with getString(2131099710) and gives each its own color field (colorOne, colorTwo and so on). The sibling listeners for swatches one through four follow the same pattern. Nothing ties these literals to the resource table, so any resource edit that renumbers IDs breaks the labels without a compile error. I'm mapping them to R.string.choosen, R.string.unchoosen and R.color.choosen_color. The spelling "choosen" looks odd, but I'm keeping the names the resources already use rather than renaming them. A rename would ripple into the XML and possibly into the SharedPrefs key the brightness listener reads. I still need to confirm the literals really correspond to those entries.

The fix is to import com.hd.fly.torch.R and replace each literal in place. I'm deliberately not adding a shared helper. The save-before-setProgress ordering stays exactly where it is, and the comments stress that ordering. The same swap has to happen in the other color listeners, and the swatch-six listener probably needs it too, though I should still check it. A useful test clicks each swatch and checks that the clicked one shows the chosen text and chosen color. It should also check that every other swatch shows the unchosen text in its own color.